The full-screen ad callbacks fail to compile. Their calls that reload an interstitial after a show or load failure pass named arguments that the interstitial loader does not declare. The build needs to succeed, and reload, retry and fallback behaviour must stay exactly as the callers intend.

In both failure paths, `FullScreenShowCallback` calls the `InterstitialAdHelper` load function with `isPreAd = isReloadAllowed`, `retryAllowed = reloadFlag`, `fallbackAllowed = true` and `listener = listener`. The helper declares `isReloaded`, `isRetryAllowed`, `withFallback` and `adFinishListener`. Kotlin requires named arguments to match the declared parameter names, so these calls do not compile. `InterstitialLoadCallback` has the same mismatch. I could rename the helper's parameters to suit the callers instead, but the helper probably has other callers. I will keep the helper's names and fix the call sites, passing the same values one for one: `isReloadAllowed` goes to `isReloaded`, `reloadFlag` to `isRetryAllowed`, and `withFallback` stays `true` here but `false` in the load callback.

The listener held by these callbacks is probably nullable, so I will make the helper's `adFinishListener` parameter `AdFinishListener?`. The helper body then needs a look so that every use of it is a safe call. Clearing `oldActName` after the reload call stays as it is. A test should confirm that the code compiles and that a show failure triggers a reload with fallback on and retry following `reloadFlag`. It should also check that a null listener does not crash.